Several list adapters tell section headers apart from data rows by comparing the view type against a bare 0. If that value drifts from what the list items actually report, the casts in binding throw ClassCastException. Header detection should rely on one named value shared with each item model.

In LeaveApplicationAdapter, onCreateViewHolder inflates the header layout when viewType equals 0. onBindViewHolder then checks getItemViewType(position) against 0 and casts reportList[position] to LeaveReportHeaderItem, or otherwise to LeavesReportListItem. The items report their own types, so the adapter and the item model have to agree on 0 by convention alone. The same literal appears in the visit, attendance, travel request and customer engagement adapters. I want every comparison to refer to a header constant that lives on the owning list item type, here LeaveReportFragment.LeaveListItem.TYPE_HEADER. I prefer that to adding a local constant in the adapter, because it keeps a single source of truth next to where the type is produced.

The list item classes need that constant added and should return it from their header items. That change probably belongs in the fragment and activity files, and I still need to check them. Both adapter branches have to use the same reference. A test should confirm that a header item's view type equals TYPE_HEADER and that binding a mixed list throws no cast error.